The upgrade check compares version strings as text. Because of this, an installed 1.9 never sees a published 1.10 as newer, and an installed 1.10 is offered a downgrade to 1.9. Dotted versions should be compared by their numeric parts, so updates are offered only when the server version is truly newer.

Today UpgradeService decides whether to offer an update with currentVerNum.compareTo(severVerNum) < 0. That is a character-by-character comparison. "1.10" sorts before "1.9", so the update to 1.10 is missed and 1.9 looks like an upgrade for someone on 1.10. I plan to split both versions on dots and compare the parts as integers. A missing trailing part counts as zero, which makes 1.0 equal to 1. I am keeping the existing guards for "downxmlerr", "getpkgstrerr" and equal strings.

Integer.parseInt will throw on any part that is not a number. That exception lands in the catch block, which is empty now. I will have it log the error so failures are visible. I will also close the stream and disconnect the connection once the XML is parsed.

In the test I will set the installed package's versionName through the shadow package manager. With 1.9 installed and 1.10 on the cloud, the check must start the upgrade with newver set to "1.10". With the two versions swapped, it must return nothing.